Clean up some awkward code in the search screen's activity. The load-more callback checks the end flag through a self-assignment inside the condition. The horizontal top-radios layout manager has an odd, unclear name. The options-menu handler keeps a throwaway local just to switch on. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In the endless-scroll listener, onLoadMore guards loadData(false) with `!(isEnd = isEnd)`. That assigns the field to itself and then tests the result, so it behaves the same as `!isEnd`. It reads like a typo, though, and a reader could mistake it for a comparison or for a real update of the flag. I'll write it as a plain negation. The same kind of cleanup applies to the LinearLayoutManager for topRadiosRecyclerView. Its name, topRadiosRadioso, is unclear, so I'll rename it topRadiosLayoutManager. Nothing else refers to it, because it is local to this setup block. Its horizontal orientation, the adapter and the click listener all stay as they are.

In onOptionsItemSelected, the local `i` exists only to feed the switch. Switching directly on item.getItemId() is equivalent. The only branch is the default, which reports through VdsAgent and returns true, and it remains unchanged. The generated view binding alongside is changing to use `T target` instead of a cast. It doesn't affect this class. None of this should change runtime behaviour. If there is a test, it should probably pin down two things: load-more stops calling loadData once isEnd is true, and every menu item is still reported as handled.